The attachment actions bottom sheet extends and builds its dialog from classes called `d` and `c_2` in the Material bottomsheet package. Those names don't read as any documented Material API, so it is unclear what the code relies on. It should use the library's real public bottom-sheet fragment and dialog classes, so the screen is readable and tracks the library normally.

`AttachmentActionsBottomSheetDialog` currently extends `d` and overrides `onCreateDialog` to return `c_2(requireContext(), 2132083322)`, both imported from `com.google.android.material.bottomsheet`. Going by how they are used, `d` is the dialog-fragment base and `c_2` is the dialog built from a context and a theme resource. Material's public equivalents are `BottomSheetDialogFragment` and `BottomSheetDialog`, so I'll swap in those names and keep the context and theme argument as they are. I'll leave the numeric theme literal alone, since resolving it to a named style needs a separate check of the resources.

The same kind of cleanup probably belongs in the other files with similar short names. The view-binding delegate calls in several fragments and the Dagger members injectors are examples. I'll handle those alongside this one. Tests should confirm the class still compiles as a `BottomSheetDialogFragment` and that `onCreateDialog` returns a `BottomSheetDialog` with the fixed theme applied, so the sheet still opens with the intended styling.